The request-signing class still reaches the SDK manager through an old `AppContext.AdSdkManager` path, and it reads the ad identifier from a separate `appinfo` provider. Elsewhere the project now uses `ads.AdSdkManager` directly, so this class is out of step and probably no longer builds against the current modules. All request parameters should come from the one manager that the rest of the SDK uses: app id, channel, version, token, device id, user id and the ad identifier. The parameter set and the signature should stay as they are, so that outgoing requests keep their current shape.

Today every method in RequestSigner that builds request JSON calls `AppContext.AdSdkManager.getInstance()` repeatedly. The calls fetch the app id or fallback app id, channel or sub-channel, context (for `SystemHelper.getVersionName`), constant key, token2 and device id. The same path supplies the user id that is appended to the string builder before `digestHex`. `isVpnActive` also takes its context from there for `hasVpnTransport`. One method puts `AppIdProvider.getId()` into the JSON, which is the only reason the `appinfo.AppIdProvider` import exists.

The need is consistency with where the manager now lives. Other classes, such as SensorsAnalyticsHelper, import `ads.AdSdkManager` and call `getInstance()` on it. The `AppContext.AdSdkManager` form and the standalone `AppIdProvider` are leftovers that probably no longer resolve. The fix is to route every lookup through `ads.AdSdkManager.getInstance()`. The ad identifier should come from that manager's `getAdId()`, and then the `AppIdProvider` import can go.

I write the fully qualified `ads.AdSdkManager` at each call site rather than adding an import and using the short name. The file already spells out a qualified path at every call, so this keeps the form the same. It also avoids any clash with another `AdSdkManager` that may be visible in this file or package, which I still need to check. An import would read more cleanly, but it would add risk for little gain in a mechanical swap. I am also not adding a local variable to cache the instance. That would change the shape of every method, and the current code calls `getInstance()` each time anyway.

Behaviour should stay the same wherever the new manager returns the same values. The blank guards around channel, sub-channel, version name, token2 and device id still turn missing values into an empty string. App id, fallback app id, constant key and the new ad id are still put unguarded, just as before. `getAdId()` is the one real change of source. I need to check whether it can return null where `AppIdProvider.getId()` did not, because `JSONObject.put` with a null value drops the key instead of writing an empty one. The device-id branch is still conditional on comparing the decoded string with `currentId`. The user id appended before `digestHex` must be the same value the old path gave, or every signature changes.

Nothing else in the file needs to move. `TimeSyncManager`, `JsonUtils`, `SystemHelper` and `StringDecoder` usage stays as it is, and so do the `markStep` and `markCheckpoint` calls. I still need to confirm that `ads.AdSdkManager` exposes every getter used here. That means `getAppId`, `getFallbackAppId`, `getChannel`, `getSubChannel`, `getContext`, `getConstantKey`, `getToken2`, `getDeviceId`, `getUserId` and `getAdId`. I also need to make sure no other class still depends on `AppIdProvider` before that class goes away.

A test should set up the manager with known values, call each signing method, and check that the JSON keys and values match what the old path produced. In particular it should confirm that the ad-id field now carries the manager's `getAdId()` value. It should also confirm that the signature for a fixed server time is unchanged. Null or blank channel, sub-channel, token2 and device id should still produce empty strings. `isVpnActive` should still run when the manager's context is available.